Several Robolectric test classes each carry their own private copy of the same helpers: resetting the DiveSyncDb singleton, running Room work off the main thread, polling the paused main looper until a condition holds, and initialising WorkManager. The copies have already drifted apart in sleep intervals, return types and how failures are surfaced, and a timeout just reports "condition not met". I want these test classes, TripsDebriefingsTest among them, to use one shared, consistent set of behaviours. Timeouts should also say what was being waited for.

Right now TripsDebriefingsTest defines private resetDb, offMain and await helpers and initialises WorkManager with a runCatching around WorkManager.initialize. It relies on that wrapper to swallow the second-initialisation failure, since WorkManager persists across tests in the process. MyDivesTest, DiveDetailTest and AiTest have near-identical copies. Their offMain variants differ: some return a value, some only rethrow, some are bare thread joins that drop exceptions. The await loops sleep 10 or 20 ms, and all of them throw the same uninformative message.

I am moving these into one internal test-support file in com.welvavo with top-level functions resetDb, offMain, await, awaitValue and initWorkManager. Then each class simply calls them. For offMain I am keeping the generic, value-returning form that rethrows through Result, because it covers every caller. initWorkManager checks WorkManager.isInitialized() instead of catching the exception. That way a real initialisation error is no longer hidden. await gains an optional description and timeout with defaults, so existing call sites such as await { ... } still compile unchanged. The failure message includes the last value that was read. I am also adding signInDiver for the tests that register a user through UserSession.

In this class the setUp call becomes initWorkManager(ctx), and the private helpers go away together with their now-unused imports: Configuration, WorkManager, DiveSyncDb, ShadowLooper and thread. The other test classes need the same treatment. DiveDetailTest's raw thread joins should switch to offMain, so that exceptions surface. No new test is needed. The existing suites passing, now on shared helpers, is the check.